The list adapter that backs the Bengali content lists, and the content details screen, spell out some type names in full, as java.util.List and android.os.Build.VERSION.SDK_INT. Elsewhere in the same code they use the short forms, such as ArrayList and Build.MODEL. The mix makes the constructors and the device-check condition harder to read and looks like leftover noise. I want both places to use the short names consistently. Behaviour must not change: the same lists are held and filtered, and the same devices take the fallback Bengali text-rendering branch.

The adapter declares its textList and imageList fields, and the parameters of all four constructors, as java.util.List, while creating them with a bare ArrayList. In getView, the condition that picks the BengaliUnicodeString.getBengaliUTF fallback mixes Build.MODEL and Build.VERSION.RELEASE with a fully qualified android.os.Build.VERSION.SDK_INT. The content details activity uses the same condition with the same mix. Nothing is broken. The inconsistency only costs readability, and the long condition is the worst place for it.

I'll use the short form everywhere. The code already uses ArrayList and Build unqualified, so that is the established style, and qualifying the other references instead would make things noisier. Because Build.MODEL already resolves, android.os.Build is probably imported. I still want to confirm that Build refers to android.os.Build and not to some other class named Build. Otherwise the SDK_INT check would quietly point somewhere else. For List, I need to check that java.util.List is imported in the adapter and add it if it is not. I also need to check that no other type named List is imported. A clash would either fail to compile or, worse, bind the fields to the wrong type. The fully qualified form may have been written on purpose to avoid such a clash, so I'll look before removing it.

The change covers the two fields and the parameter types of all four constructors in the adapter, plus the SDK_INT reference in the condition in both the adapter and ContentDetailsActivity. The two copies of the condition should stay identical. That way, a later change to one of them is easy to spot and mirror in the other. The checks themselves stay exactly as they are: the HTC and sdk model prefixes, SDK_INT below 10, release equal to 2.3.4, and release ending with 2.3.5.

This is a pure renaming, so the main check is that both files compile against the same types. A useful test would build the adapter through each constructor and confirm that getCount and the item text match the list passed in. It would also confirm that the fallback branch is still taken or skipped under the same Build values as before. Filtering through the Filterable implementation should behave exactly as it does now.